OrgInfo loses the organism code it is built with. The constructor stores the code in a field nothing reads, while getOrgCode returns a separate Object field that starts out null. Configuration screens therefore see no code. I want the code passed in to be what getOrgCode returns, typed as a String.

Right now OrgInfo has two code fields. The constructor puts its second argument into mnemo, which has no getter. getOrgCode reads a different field, orgCode, declared as Object. The only way to fill orgCode is setOrgCode, so any OrgInfo built through the constructor reports a null code unless some caller sets it afterwards. I plan to drop mnemo and give its job to orgCode, typed as String. The constructor will fill it, and getOrgCode will return it.

I'm removing setOrgCode so the object stays fixed after construction, like its handle and name. I'll also rename the constructor argument to orgCode. Callers of getOrgCode that cast from Object, and any callers of setOrgCode, probably need fixing. PhenotypeInfo and SlashlineOrgInfo hold OrgInfo, so I'll check them as well. A test should build an OrgInfo with a handle, code and name and assert that getOrgCode, getOrgName and getKBHandle return exactly those values.